Currency names are looked up through several separate helpers. The US international subscription view uses one, and the finance and profile screens use another that takes no context. The same currency code can therefore show up under different names from one screen to the next. Every place should get the currency name from one common context-aware lookup so the labels stay consistent.

Right now UsInternationalSubView sets currencyUnit by calling CurrencyUtils.getCurrencyName(getContext(), ecmInfo.getMoneyType()) from com.fentalor.stock.utils. The finance list and profile fragments use a different CurrencyUtils in the stockquote bean package, which resolves names without a context. I want a single source of currency names, and YxUtils.getCurrencyName(context, type) is the shared utility I'm standardising on. In this view that means swapping the import and the one call. The arguments stay the same, so the call is a drop-in. The ordering stays too: currencyUnit has to be assigned before check(), because the mode setter that check() triggers writes it into the unit label.

The other callers change in step. FinanceListFragment and ProfileFragment pass mActivity and keep their null checks, so a null name leaves the existing label text alone. I should still check whether the YxUtils version can return null for unknown codes here, since this view assigns the result directly. I also need to check whether any callers of the old CurrencyUtils remain. A test should confirm that the unit label shows the same name for a given moneyType as the finance screens do.